The home-screen jobs test is out of step with how the shop and medicine use behave. When a purchase is refused for lack of money, the quantity input stays open, so closing once no longer leaves the shop. The test also reads the medicine count from whatever item is selected in the tab list, which breaks once that selection changes. The test should follow the real screen flow and check the medicine count reliably.

In the purchase test, after picking "Gold" the test expects the "Không đủ tiền" message and checks that money[0] is still 800. Then it presses SOFT_RIGHT once, assuming that alone leaves the shop. But the refused purchase keeps the tabs in quantity mode. So I will assert tabs().isQuantityMode() and press SOFT_RIGHT twice: the first press closes the input ("Đóng"), the second closes the shop. Asserting the mode pins down the intended behaviour instead of just adding a key press that happens to work.

In the boost test, the count is read from ((RewardItem) tabs().getSelectedItem()).quantity before and after using "Thuốc tăng lực". After the pet chooser and the boost, the selection in tabs may not be the same item, or the list may have been rebuilt, so the "after" read is fragile. I'll add a small helper, medicines(id), that scans Inventory.getInstance().medicines for the RewardItem with that id and returns its quantity, or 0 if it is missing. The 0 matters because using the last unit may drop the entry entirely. I'm calling it with id 4, which I take to be this booster. I should confirm that id against the item data. The test then asserts that exactly one unit was consumed, and the check no longer depends on UI selection state.